The item binding classes load status and background drawables through a project-local DrawableUtils helper. They apply them through a custom BackgroundBindingAdapter. These are one-off wrappers for something the AndroidX libraries already provide. The bindings should resolve drawables and set view backgrounds with the standard AndroidX facilities instead, so that vector and compat drawables load consistently and the bindings no longer depend on in-house helpers.

Today CircleOrderEarningsBinding picks one of two drawables based on the `settlement` flag. With it set, the pick is bg_2_feedec_right, paired with color_fc5442 and the "未结算" label. Otherwise it is bg_2_ecf5ff_right, with color_main and "已结算". The drawable comes from DrawableUtils.getDrawable on the status text's context. When bits 0x3 are dirty, it is applied via BackgroundBindingAdapter.setBackground. Neither helper adds anything that AndroidX lacks. AppCompatResources.getDrawable takes the same (context, resId) arguments and handles vector and tinted resources on older API levels. ViewBindingAdapter.setBackground in androidx.databinding.adapters takes the same (view, drawable) pair. Both are drop-in swaps: the choice of resource, the text colour and the label all stay as they are. I considered keeping the wrappers and only re-pointing them internally, but that keeps an indirection the generated-style binding code doesn't need.

The same substitution has to land in ChairEarningsBinding, ActivityItemBinding, AddressSelectBinding, FaceEarningsItemBindingImpl and FindPwdBinding. In some of those the background is a drawable made from a colour rather than a resource, and that call just moves to ViewBindingAdapter. Other bindings not yet checked probably use the helpers too and need a look. A null drawable should still clear the background. A test should pin down that a settled entity gets bg_2_ecf5ff_right with color_main and an unsettled one gets bg_2_feedec_right with color_fc5442.